In the Timer class, several parameter and variable names don't say what they hold or what unit they use. The sleep-timer handler takes minutes, the alarm-service call takes seconds, and the caught exception has an odd name. Readers can easily mix up the units when calling these methods. The names should make the units and meaning clear, with behaviour left exactly as it is.

The doc comment on handlerTimer already says it takes minutes and sends seconds, but its parameter is just called time. The method compares it against 15, 30, 60 and 120, multiplies by 60, and passes the result to callServiceAlarm, whose parameter is timeTemp. That value goes into the "alarmTime" extra, which the comment there says is in seconds. Nothing in either signature shows the conversion. In the Runnable, the IllegalStateException is caught as itse, a name whose meaning is unclear. I'm renaming time to minutes, timeTemp to seconds and itse to e, so each signature says its unit and the multiply-by-60 reads as a plain conversion.

I'm keeping the change to local names on purpose. The branching in handlerTimer has four identical bodies and could be folded into one, but that is a logic change, and I want this to be a pure rename with no change in behaviour. The parameters are private and positional, so callers keep working. The "alarmTime" extra key and the action string stay the same, so whatever reads the intent on the TimerService side is unaffected. No test needs to change. Existing behaviour, such as 30 minutes reaching the service as 1800 and any other value calling stopTimer, should still hold.